The RMI stub for the PortaApplicativa remote interface resolves its method handles in the static initializer through a hand-written lazy class cache. This is a set of static Class fields plus a loadClass helper that looks classes up by string name, including an array descriptor for Param. The code is hard to read and gets no compile-time checking of the type names. The same pattern is being cleaned out of the JAXB runtime utilities. The stub should look up the same four methods in a plain, compiler-checked way, and its runtime behaviour should stay the same.

Today the static block fills $method_invokeAsynch_0, $method_invokeSynch_1, $method_isAlive_2 and $method_sendEvent_3. Each lookup goes through an inline expression that checks whether a static Class field is null and, if it is, calls loadClass with a fully qualified name. The names are "it.csi.csi.porte.PortaApplicativa", "java.lang.String", "[Lit.csi.csi.util.Param;" and "it.csi.csi.util.DatiMessaggio". A ClassNotFoundException becomes a NoClassDefFoundError. None of this buys anything. The stub implements PortaApplicativa and its signatures already use String, Param and DatiMessaggio, so those classes must be on the classpath anyway. A typo in one of the strings, such as a wrong array descriptor, would only show up when the class loads.

I plan to replace each lookup with class literals: PortaApplicativa.class.getMethod with String.class, Param[].class and DatiMessaggio.class. Once I do that, portaApplicativaClass, stringClass, paramArrayClass, datiMessaggioClass and loadClass have no users, so I can delete them. I could keep the cached fields and just fill them from literals, but that still leaves dead indirection. The JAXB utilities are moving the same way, from the vectorClass/loadClass check to Vector.class, so the style stays consistent. The existing catch of NoSuchMethodException that rethrows NoSuchMethodError("stub class initialization failed") stays as it is.

Edge cases are few. isAlive keeps an empty parameter array. invokeAsynch and sendEvent both take String, Param[] and DatiMessaggio, and invokeSynch takes String and Param[]. The order of parameters has to match exactly what the strings encode today. Class literals need the Param and DatiMessaggio types to be resolvable in this compilation unit. If the file does not already import them from it.csi.csi.util, or PortaApplicativa from it.csi.csi.porte, I need to add those imports. I still need to check the import block. Class literals that cannot be found are a compile error, not the previous NoClassDefFoundError at runtime, which is the point of the change.

For tests, loading the stub class and reading the four method fields should give non-null Method objects. Their declaring class, names and parameter types should match the list above. An RMI round trip on invokeSynch and isAlive, if one exists, should keep passing unchanged.